The method that reports a changed device token to the server has misleading names. A parameter called fcmToken is wrapped in a part named user_idBody, even though it carries a token, not a user id. It is hard to tell which argument is the previous token and which one gets stored. I want names that show those roles clearly, so nobody swaps them later. Behaviour should stay the same.

Today sendTokenToServer takes fcmToken and savedToken. It wraps the first in a text/plain part called user_idBody and the second in tokenBody, then passes them to update_token in that order. On a status-1 reply it writes savedToken to "device_token" in the optPreference store. The value that ends up persisted is the second argument, so that is the new token. The first is probably the token it replaces. The current names hide this: "user_idBody" suggests a user id, and "fcmToken" versus "savedToken" could be read either way. I'll rename them to oldToken/newToken and oldTokenBody/newTokenBody, and store newToken.

I considered reordering the parameters to a more natural order. I'm keeping positions instead, because then call sites and the order sent to update_token stay untouched and nothing can be swapped by accident. I still need to check the callers and the part names declared on update_token in APIInterface, to confirm they really pass old-then-new. The documented rule stays as it is: failures are ignored and leave the stored value alone, so the comparison runs again on the next login. A test should check three things. The first argument goes into the first request part and the second into the second. Only a status-1 reply writes the second argument to "device_token". Any other status leaves the stored token unchanged.